Tapping "Start live" on the ready screen sometimes does nothing, for example when it follows another tap shortly before. The anchor then has to tap again, and automated flows that go live with one tap stall. A single tap on the submit button should always start the live.

In the ready fragment's click handler, R.id.tvSubmit only calls startLive() when QuickClickUtil.isFastClick() returns false. That helper probably keeps one shared last-click timestamp. If so, a tap that comes soon after any other tap guarded by the same utility, possibly on another screen or in an earlier test, gets treated as a repeat and is dropped silently. The new go-live test clicks tvSubmit once and then waits for the live to appear on the anchor and for LiveHelper.roomID to match. A dropped tap would leave it waiting forever.

I will call startLive() directly and drop the now-unused import. I prefer this to tuning the interval, because any window shared across screens can still swallow a real first tap. The guard was there against double starts, so I still need to check that startLive or the request layer rejects a second start while one is in flight. The test should pin down that one tap moves the anchor into the live room.